The request-handling code in ServerApi is hard to read. Its helpers take a parameter named only `zClass`, and the javadoc repeats that name. Error branches hold the server's error payload in a variable called `content1`. Several login paths create a throwaway local just to put the random device ID into the map, and the multipart helper builds a body into a local only to return it. Please make this code clearer so the response contract is easier to follow and review. Runtime behaviour must stay exactly the same: same map keys and values, same listener calls.

The private `request` method queues a Retrofit call. On a response it passes that response, the listener and a class token to `dealResponse`, which parses the JSON envelope. The token is called `zClass`. The name says nothing about its job: it picks how "content" is handed to `onSuccess`. `String.class` passes the raw text through, any other class goes through `JsonParser.fromJson`, and null means `onSuccess(null)`. The javadoc above `dealResponse` explains all of this, but it has to keep saying `zClass`. I want to rename the parameter to `resultClass` in both `request` and `dealResponse` and update the javadoc to match. The call inside `onResponse` that forwards the token has to change with it. Both methods are private, so no callers outside the class are affected.

Both error branches read "content" with `getString` into a local named `content1`. One is in `dealResponse`, and the other is a similar block earlier in the class. The "1" suggests a clash with some other `content` that does not exist, and the value is really the error payload passed as the third argument to `onError`. I want to rename it to `errorContent` in both places so the two blocks read the same way. The comment in `dealResponse` about a missing "message" causing a JSONException and an API_RESULT_ERROR report stays as it is. It is still accurate, because `getString("message")` is still what runs.

The device-ID code repeats one pattern in several login methods. When there is no IMEI, it calls `StringUtils.getRandomId(MyApplication.getmInstance())`, stores the result in a local `uiid`, and then calls `map.put("deviceId", uiid)`. `loginByQQ` does the same thing without any condition. The local only adds a line, and the name is unclear. Inlining the call keeps the order of evaluation: `getRandomId` is still called exactly once per path, before the put, and `loginByQQ` still puts "channel" before "deviceId". I considered pulling the whole IMEI/random/oaId block into one helper, since it is repeated. I am not doing that here. The surrounding conditions differ slightly between methods, and I want this change to be an obviously behaviour-neutral cleanup. The repeated `getImei` calls in those branches also stay as they are.

In the multipart helper, the built `MultipartBody` goes into `requestBody` and is returned on the next line. Returning `builder.build()` directly is equivalent.

There are no other edits. The envelope check against `SUCCESS_CODE`, the `json.has("content")` test, the use of `optString` on success and `getString` on error, and the null-listener guard in `onResponse` all stay untouched. I still need to search the project for any reflective or string-based use of these names, although with private methods and local variables that seems unlikely.

Since this is a rename and inline only, a test should pin down the existing contract so any slip shows up. For `dealResponse`: code 100 with `String.class` returns the raw content string. Code 100 with another class returns the parsed object. Code 100 with a null class, or with no "content", gives `onSuccess(null)`. A non-100 code with "content" calls `onError` with the code, the message and the content. A non-100 code without "content" passes null as the third argument. An error envelope without "message" ends up as API_RESULT_ERROR. For the login builders, a test should check that "deviceId" is still set to the IMEI, to a random ID, or to `MyApplication.oaId` under the same conditions as before.